The Javadoc on the micro shop mine tests still carries bare codes like "B9" and "B11" at the start of the class comment and of the `addresses` and `mineCentre` test comments. Anyone reading the file without the list those codes came from can't make sense of them. The comments should just say what each test covers.

The class Javadoc on `MicroMineTest` opens with "B9 and B11:". The `addresses` and `mineCentre` Javadocs open with "B9:" and "B11:". Those prefixes point to an outside numbering scheme the file doesn't explain, so they mean nothing to a reader. The rest of each sentence already says what is tested: the region picker address flow with the default kept on the first address, and the mine centre showing the user and the coin balance and opening the order and after-sale lists. I'll drop the prefixes and capitalise the first remaining word so each comment still reads as a proper sentence.

I considered keeping the codes and explaining them, but that means maintaining a mapping just for comments. Plain descriptions are enough. This only touches comments, so test behaviour, annotations and assertions all stay the same, and no new test is needed. Other test files in the project probably use the same kind of prefix, and those are worth a look separately, but this change covers only this file.